The Enter-key handling in the instance naming screen compares key codes against bare numbers, 28 and 156. A reader can't tell which keys those are without looking them up. The check should say plainly that it means the main Enter key and the keypad Enter key, with behaviour left unchanged.

Right now GuiEditInstance's key handler first gives the keystroke to nameField. If the field doesn't consume it, the handler checks whether keyCode is 28 or 156. On a match it fires the first button in field_146292_n, which the comment says is Done, and then it passes the key on to the superclass. Only the comment tells you what 28 and 156 mean. The deploy screen has the same check, so both screens should change together to stay consistent.

I'm replacing the numbers with LWJGL's named constants, Keyboard.KEY_RETURN and Keyboard.KEY_NUMPADENTER, which needs the org.lwjgl.input.Keyboard import. I expect these to equal 28 and 156, but I should confirm that, because behaviour must not change. I'm not adding a shared helper, since two call sites don't justify one. A test should check that both Enter keys still trigger Done when the name field doesn't consume the key, and that other keys still fall through to the superclass.